Dot-matrix picking list printing is unreliable. A failed print looks the same as a successful one to the caller. Items that wrap onto two lines run into the next item. The page break can be skipped, and building the header talks to the printer again in the middle of a job. Printouts should be clean, and failures should be reported.

Right now `print()` returns nothing. When `escp.initialize()` fails it only writes "Print failed" to stdout, so the service's `printPicking` cannot tell whether anything was printed. I'll make `print()` return a boolean: true after `formFeed`/`close`, false in the failure branch. The caller then has to use that value to decide its result, and the other printing paths probably need the same look.

Within the loop there are two layout faults. A two-line item prints row 0, feeds a line, prints row 1, and then does not feed again, so the next item starts on that same line. The page check is `currentRow == 60`, but two-line items add 2 to the count, so it can jump past 60 and never match; `>= 60` catches that. `printHeader()` also calls `escp.initialize()` and prints the picking number itself while `print()` already holds the printer. It should just return `getNomorPicking()`. A test should check that a mix of one- and two-line items gives exactly one line feed after each item, that the page break happens once the count reaches or passes 60, and that a failed initialize returns false.